Adding a seismic marker to a well without choosing a colour needs to work. The marker should be saved and, after logging in again, read back with its name and no colour. Users often add markers before picking a display colour, so this case has to be supported.

Today well.addMarker takes a depth, a name and a colour, and the colour can come in as null. I suspect the store path assumes a colour is always present, probably by turning it into an RGB value before the insert. If so, a null colour either fails the write or comes back as some default colour, where it should come back as null. I still need to check the insert in the marker code and the code that reads the row back.

The fix should write a null colour as SQL NULL and map NULL back to a null colour on read. A made-up default colour is the wrong answer, because it would hide the fact that the user never chose one. The test should create a well, call getMarkers so the list is loaded, add a marker at 1200.0 named "Top chalk" with a null colour, and commit. It should then log in again through a fresh session, read the first marker, and check that the name is "Top chalk" and the colour is null. Reading from a fresh login proves the value went through the database and was not just kept in memory.